Several data-binding classes for our screens, including the feedback dialog, the login and sign-in forms and the feedback history list, refer to the data-binding and lifecycle libraries through short, unclear type and method names. They are hard to read and review, and they do not match the public AndroidX API that everyone else on the team knows. I want these bindings to use the standard AndroidX data-binding and LiveData names throughout, with no change in behaviour: two-way text input, live updates, click handling and rebinding should all keep working exactly as they do now.

The feedback dialog binding currently holds a text watcher typed as `androidx.databinding.f_2`, whose `b()` method reads the input's text and pushes it into `entry.content` with `k(text)`, but only when the entry and its content holder are non-null. The constructor maps views through `j_2.p(...)` into an 11-slot array. `m()` sets the full-pass bit 0x40 and calls `u()`. `z()` accepts variable ids 17 and 16, `s()` dispatches field changes for local ids 0 to 3, and `g()` reads each LiveData through `B(...)` and `d()`, unboxing the Boolean ones with `j_2.w(...)`. The logic is sound, but none of these names says what it does.

These are standard AndroidX data-binding contracts. The listener is `InverseBindingListener.onChange`. The overridden methods are `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. The helpers are `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `safeUnbox`. The value types are `LiveData`, `MutableLiveData` and `MediatorLiveData`, with `getValue` and `setValue`. Because the methods carry `@Override`, their names have to match what the base class declares. Once the project builds against the real `androidx.databinding` types, the short names would probably stop overriding anything and the build would fail. So I rename everything in one consistent pass.

I could keep thin alias classes such as an `f_2` that extends `InverseBindingListener`. That would let call sites stay as they are, but it keeps the unreadable names alive and adds a second surface to maintain, so I rename directly. The field-change hook needs care. The current `s(localFieldId, fieldId, object)` takes its arguments in a different order from `onFieldChange(localFieldId, object, fieldId)`. The body uses the names rather than positions, so reordering the parameters is enough, but I have to be sure the casts stay correct. Slot 0 is a `MediatorLiveData`, slot 1 is `NonNullLiveData`, and slots 2 and 3 are `MutableLiveData`. In `executeBindings` the local variables can stay as plain `LiveData`, because they are only registered and read.

The behaviour has to stay identical. The null checks in the watcher still mean text typed before an entry is bound lives only in the view. Unknown variable ids still return false. The dirty masks (0x5d, 0x51, 0x54, 0x58 and the 0x40 full-pass bit) and the snapshot-and-clear under the lock are untouched. `setValue` runs on the thread that fires the listener, which for a text watcher is probably the main thread, as it was before. Several comments still mention `g()`, `B()` and `m()`. They now point at names that no longer exist, so they probably deserve a look so readers aren't misled.

This cannot be done in one file. `LoginBinding`, `SignInBinding` and `FeedbackHistoryBinding` use the same short names, and they need the same renames and import updates. Their watchers also write into `MutableLiveData` fields such as `VerificationViewModel.account` and `accountError`. Other bindings and anything that calls these methods by their old names still need a search across the project.

A test should inflate the dialog binding and check three things:
- After construction, `hasPendingBindings` is true, and it becomes false after `executePendingBindings`.
- `setVariable` returns true for ids 17 and 16 and false for any other id.
- Typing into the input updates `entry.content`, and does not throw when the entry or its content is null.

It should also change `loading` and `enableFlag` and check that the view rebinds. Equivalent checks for the login and sign-in watchers would confirm that the other renamed files still write through to their view models.